When a panorama loads in the flat (non-cardboard) view, the viewer stays stuck in its "loading" state. Switching to cardboard mode afterwards leaves gaze navigation (next, previous, home) ignoring input. Finishing a flat load should release the loading state, just as a cardboard load already does, so navigation works after switching.

loadUri sets isLoading to true. onHome, onNext and onPev ignore input while that flag is set. Its doc comment says only the cardboard branch and the error path clear it. In the flat branch, once the bitmap is decoded, the code sets the pose and bitmap on the PanoramaRenderer, sets isBitmapReady and calls updateUI, but it never resets isLoading. So a user who opens an image flat and then taps the cardboard button is left with the flag still true, and every gaze at next, previous or home is dropped.

The smallest fix is to clear isLoading in that same success block, next to isBitmapReady = true and before updateUI, so that any UI logic reading the flag sees the finished state. I also update the comment to say both branches and the error path clear the flag. The test should open three images without cardboard mode and wait for isBitmapReady. It should then tap the cardboard button, check that the progress view is gone, gaze at next and see the second image, then gaze at home and see the first image again.